Several background operations on the start screen can bring the app down. An export, pin search, trip refresh or related action that fails crashes the app, even though the failure has already been shown to the user. Loading a trip file or importing a trip also keeps running after the screen is torn down. The screen should survive any failure in these operations. Errors should reach the user through the existing messages or state, a failed pin search should show as an error in the search results, and no work should outlive the view model.

In StartViewModel, most Rx chains report failures through doOnError, which sets errorMessage or writes the error into the StartState. They then end in a bare subscribe(). A bare subscribe has no error consumer, so the error is rethrown to the global RxJava error handler after doOnError runs. That probably crashes the app. searchPins is a little different: it subscribes with only a success consumer, so a failure there is not even put into the state. loadTripFile and importTrip are also never passed to addDisposable. They keep running after the view model is cleared and can still push values into LiveData. importTrip already has an empty error consumer, with the note "doOnError has told the user".

The fix I prefer is to give every terminal subscribe an explicit no-op completion callback and an empty error consumer. The doOnError blocks stay the single place that tells the user. I would rather not move that reporting into the subscribe callback, because the busy flag and the message text are already handled inside doOnError, and duplicating that logic invites drift. For searchPins the error has to be surfaced, so its error consumer calls searchResults.setError and pushes the state, matching the success path. Wrapping loadTripFile and importTrip in addDisposable puts them under the same lifecycle management as the other chains.

The empty consumers are fine only because each chain's doOnError already reports the error. I need to check every chain I touch to confirm that holds. Tests should make each repository call fail and then assert three things: no exception reaches the RxJava error hook, errorMessage or the state's error is set, and searchPins publishes a state whose searchResults holds the error. A further test should clear the view model during loadTripFile and importTrip and confirm no state update follows.